The library only ever shows songs that are already in the database. Songs that the media index finds for the first time are never stored and never appear. Removed or changed songs are not written back either, so a fresh install shows an empty library. A load should compare the media index with the database, store the differences, and publish the resulting library.

Right now `loadSongs` resets the song filters and queries MediaStore through `android11StorageFix.querySongs`, returning if that yields null. It collects the paths that no filter drops and then publishes `getSongs()` from the DAO, restricted to those paths. Nothing is ever inserted, updated or deleted, so an empty database stays empty whatever MediaStore holds. The comparison machinery already exists in the load helpers: `fillSong` builds a song from the database entry and the MediaStore entry, `songsUpdateSongData` detects changes, and `backfillAlbums` sees the removed and updated lists. `backfillAlbums` currently only records the backfill version, so I make it also delete the removed songs and write the changed ones.

I delegate `loadSongs` to the top-level load function inside `coroutineScope`. Since `fillSong` takes a scope, that path probably launches child work. `coroutineScope` makes the call wait for those children and propagates their failure or cancellation. I pass `includeHidden` through instead of ignoring it. Whether a failed MediaStore query still keeps the last published list, and whether filters are still reset first, needs a look in that function. A Robolectric test should load a folder of three WAV files. It should check that the published titles are "Sine A", "Sine C" and "Sine E", and that the database then holds 3 songs.